DetailActivity's background work (fetching the recipe image and printing it, loading the page from the server, the request call, and sending the image info) is written as loose helper functions. They take the activity and the result of the IO task as plain arguments. The image fetch is handed a local nullable bitmap that it cannot fill in for the caller. I want each of these steps to be a self-contained unit that can be run and checked on its own, including by the app-start screen run, and I want the page title readable from outside the activity. How a missing intent extra is read must not change.

Right now each network path in DetailActivity follows the same pattern. It parses the URL into url1, starts an async on Dispatchers.IO that calls a helper such as loadFromServerResult1, requestServerResult1 or uploadImageInfoToServerResult1, and then launches on Dispatchers.Main to hand that Deferred to a second helper, in two of the paths along with the activity. The print path declares a local var bitmap set to null and passes it into doWebViewPrint2 from a GlobalScope coroutine. Because Kotlin passes that reference by value, the helper can never hand a decoded bitmap back through it.

I'll turn each helper pair into small objects that hold their inputs and are run explicitly. The fetch side and the response side of each path stay separate, so the split between IO and Main stays exactly where it is now. Most are run through invoke with the current coroutine scope, so they run inside that scope. For the upload path the fetcher has fetch and the handler has handle, which reads more plainly there. For the bitmap I'll use a Ref.ObjectRef<Bitmap> rather than a nullable var, because it is a real shared holder the print step can write into and the caller can still see. I could have made the bitmap a field on the activity, but that would let print state outlive the call, and a local holder keeps its lifetime tied to this one print. pageTitle loses its private modifier because code outside the activity probably needs to read it, maybe the new units or the start-screen run. I'll check which one does before settling on that.

While I'm in onCreate I'm also changing how the extras are read. getStringExtra(...).toString() becomes a string template. For a null extra both forms give the literal "null", so behaviour is unchanged, and callers elsewhere rely on that. AddMyRecipeActivity compares rqstid against "null", GridActivity's comment says paging stays on unless the value is exactly "no", and LanguageActivity tests for "yes". I'm applying the same form to MyRecipeDetailActivity, GridActivity, CommentsActivity, VideoPreviewActivity, AddMyRecipeActivity and LanguageActivity so there is one idiom. The comment in LanguageActivity that mentions toString has to be reworded to match.

Edge cases: url1 stays null when the URL is malformed, and the fetch units must accept a null URL just as the old helpers did. If the image download fails, the bitmap holder's element stays null, and the print step has to handle that without crashing. mWebView is still cleared in the print callback as before. The units run in lifecycleScope or GlobalScope exactly where the old calls did, so cancellation behaviour is unchanged.

A test should pin down that a missing url, pageTitle, id or lang extra still yields the string "null", and that the toolbar title equals pageTitle. It should check that each unit can run with a malformed URL without throwing. For printing, it should check that a bitmap written by the fetch is visible through the holder afterwards. The Robolectric start-screen run should still reach Home when a language is stored, with DetailActivity and its siblings still compiling against the new units.